The view callback that hands a talent check result to FZTalentDialogHelper is named showTalentDialog. That reads as a command to open a dialog, when it actually delivers a FZTalentCheckInfo result. It should be named after the data it receives, so presenter code calling the contract reads correctly.

Today FZTalentDialogHelper implements FZTalentDialogContract.View and overrides showTalentDialog(FZTalentCheckInfo). The javadoc on requestData says results arrive through that callback and the progress callbacks, not as a return value. The method name suggests the presenter is telling the view to show a dialog. Really it passes the check info along, and the helper builds a fresh dialog from it on each call. The comment in the body notes that each call builds a new dialog and replaces the field. I'm renaming the callback to showTalentCheckInfo so the contract describes the data flow, not the UI outcome.

Because of the @Override, the declaration in FZTalentDialogContract.View has to be renamed at the same time. Every presenter call site also needs updating, and probably any other View implementers or test doubles, or the build breaks. I'm also fixing the requestData javadoc so it names the new callback. Behaviour stays the same. A test should check that a presenter result still reaches the view through showTalentCheckInfo and that a dialog is still built from it.